The melvarix picker fragment no longer compiles against the updated viewmodel. The viewmodel now exposes the user's current choice between media and albums under a different type and under a different observable property, and the old content-type enum and its live data are gone. The fragment needs to follow that change so the build succeeds. It must keep the current behaviour: camera pausing and resuming, view visibility, and the alpha and arrow transitions when switching between media and albums.

Right now the fragment imports MelvarixContentType and observes contentTypeLiveData on the viewmodel. When the type is ALBUMS, it sets binding.g visible only when the album is not a video album, shows binding.n, and pauses the camera preview through mediaAdapter.cameraViewHolder. In the when block it picks the alphas and arrow rotation: MEDIA shows l with media alpha 1 and rotation 0, and ALBUMS shows k with rotation 180 and albums alpha 1. The viewmodel now models this choice as a tab, MelvarixTab, and exposes it through selectedMode. So the fragment's import, the observer source and every enum comparison are stale.

The smallest fix is a straight rename. I swap the import, observe selectedMode instead of contentTypeLiveData, and compare against MelvarixTab.ALBUMS and MelvarixTab.MEDIA. The lambda parameter can keep the name type, and the visibility, alpha and rotation logic stays as it is. I'm not mapping the new tab back to the old enum, because that would only keep a dead type alive. I'm assuming MelvarixTab has the same two constants. If it gains more, the when block that assigns mediaAlpha, albumsAlpha and arrowRotation must stay exhaustive, and I'll check that when I compile.

I also need to confirm that selectedMode is a source that observeWith accepts, and that no other code in this file still refers to the old names. A test should check that moving the viewmodel to ALBUMS pauses the camera and hides g for video albums, and that going back to MEDIA resumes the camera and restores the transitions.